In the WaveFormatType18 sound entry, the 4-byte int read after the format extension is named `validBits`, and the field comment calls it a stream field. It actually sits where a data chunk id belongs, right before `dataSize`. WaveFormatType16 has the same naming problem with its `extraSize` int. The fields and comments should say what the bytes are, so the two classes agree and the layout is not misread. Read and write behaviour must not change.

Right now WaveFormatType18 reads, in order, `bitsPerSample`, a 2-byte `extraSize`, `formatExtension` (empty by default, 34 bytes in the 52-byte WaveFormat), then an int it stores as `validBits`, then `dataSize`. The serializer writes the same sequence back. That int comes directly before `dataSize` at the end of the format header, so it is the data chunk's id, not a count of valid bits. The field comment contrasts this class with WaveFormatType16 in the wrong terms. In WaveFormatType16 the int after `bitsPerSample` is also called `extraSize`, which makes the two classes look like they differ where they actually match.

I'm doing a pure rename to `dataChunkId` in both classes: the field, the reads in parse, the null checks, and the write in serialize. I'm also rewording the Type18 comment. The real difference is that Type18 puts a 2-byte `extraSize` and the extension between `bitsPerSample` and `dataChunkId`. I'm not changing the byte order, the widths or the validation, so output stays byte-identical. In WaveFormatType16 the constructor comment that says the `extraSize` argument fills `validBits` stays accurate, because that `validBits` field is separate. Only the sentence about which field the constructor leaves unset needs the new name. A round-trip test should parse a Type18 entry with and without the 34-byte extension and check that serialize returns the input bytes unchanged.